The toast helper is moving from the item package (ToastUtil) into the widget package. CardRechargeTask, like the other account tasks, still imports and calls the old location. It needs to use the relocated toast helper so the account package keeps compiling and still shows the server's recharge message to the user.

CardRechargeTask.onResponse reads "msg" from the JSON response and shows it as a toast through ToastUtil.getInstance().show(hostActivity, msg). It then reads "status", and on "YHZFQM_000" it starts a FinishCountDownTimer. The toast helper now lives in com.tordetix.sdk.widget as ToastManager, so the import from com.tordetix.sdk.item breaks. I keep the call shape the same, getInstance() followed by show(activity, message), and change only the class and import. I leave the status check and the timer as they are. The sibling tasks get the same rename: FetchConfigTask, AlipayTask, ResetPasswordTask, RealNameTask, LoginTask and WeChatPayTask.

I should search the project for any remaining references to com.tordetix.sdk.item.ToastUtil. The main check is that the project compiles. Beyond that, a simple test should confirm that a recharge response still shows its msg as a toast before the status branch runs.